When the account data changes, the portfolio list on the order screen can fall out of step: if the list lays itself out before the change notification runs, it shows stale rows or trips on inconsistent counts. The rows should always match the current portfolio, including an empty one.

The portfolio adapter probably reads its entries straight from the shared model. The notification that tells the list about new data is then posted to run later. When a new AccountResponse arrives, the model already holds the new portfolio, but the RecyclerView still believes the old item count. Any layout pass that happens before the posted notification runs binds against data the list was never told about. I want the adapter to hold its own snapshot. It should swap that snapshot only at the moment it notifies, so a layout in between just redraws the old, consistent rows.

The existing test only checks rows after a settled load. I'll extend it with the awkward ordering. First, set an empty default AccountResponse. Then force a layout by making the list one pixel taller. Only after that, idle the main looper, and expect zero children. The resize is there because a same-size layout call may be skipped. The empty portfolio also covers the edge of shrinking to nothing.